The ad-loading part of CoverageRepository still uses the old ad API entry point and the old ChannelConfig page-type lists for deciding which pages get flip ads and list ads. Those members have been reshaped elsewhere, so this class is out of step and probably no longer builds. It needs to follow the current names, and flip and list ads must keep loading for the same page types.

Today the repository gets a reactive ad API from adApiModel.rx() and calls loadAdListRx with "flip" or "list" plus an id. It loads only when the id is non-zero and isFlipPage or isListPage says yes. Those two helpers check pageType against ChannelConfig.flipAdPageTypes and ChannelConfig.listAdPageTypes. Related code, such as the channel id and drawable lookups, now reads from renamed ChannelConfig members like channelIdsByEnv and channelIcons. So the fix here is to follow the new names: asRxApi() for the Rx accessor, bannerCodes in place of the flip list, and topicCodes in place of the list-page list. I keep the helpers as thin wrappers rather than inlining ChannelConfig at the call sites. That keeps the Chinese doc comments meaningful and the change small.

Nothing else in the flow should move. A cid or id of 0 still skips loading. A flip success still assigns adBeans. A list error still falls back to an empty list, and a non-list page still returns Single.just of an empty list. I should check that bannerCodes and topicCodes really hold the same page-type strings the old lists held, because a mismatch would silently stop ads from loading. A test should pin down three things: a page type in bannerCodes triggers a "flip" load, one in topicCodes triggers a "list" load, and any other type or a zero id yields an empty result without calling the API.